The server-list adapters misspell the row title field as "TextTite", and a few related names are also misspelled or vague. The names should be spelled correctly across the adapters so the code reads cleanly and searches for "title" find the field. No behaviour should change.

In ServerGroupListAdapter, the private ListItemView holder declares its title TextView as TextTite. getView assigns it from R.id.TextTitle and calls setText on it with the item's title. The same misspelled field appears in the holder classes of ServerListAdapter, ServerList2Adapter and ServerGroupList2Adapter. I'm renaming it to TextTitle in every one of them so the field matches the view id it is bound to. Each holder is a private inner class, so the rename stays inside its own file and can't affect callers. The same goes for the getBitMap parameter iamgeID, which becomes imageID. I'm also fixing getEditonContent to getEditionContent at the call site in LayoutSingleServerList4. That method lives in the server-group class, so its declaration and any other callers need to change with it, and I'll search for them. While I'm in that file, I'm giving gridView1, gridView2 and gridView3 names that say which grid they hold.

This is a pure rename, so no new logic is needed. The real check is that the project compiles and no reference to the old names is left, including in reflection or string lookups, which I should grep for. Existing row binding should behave exactly as before.